ChainedHolder and CachedHolder cannot get their HTTP client from the dependency scope. Their factory asks for a Continuation3 under the no-cache and default qualifiers, which is probably not the type the client is bound as. These holders should receive the HttpClient registered under the matching qualifier, so the network-backed features that depend on them can be created.

Right now the factory resolves Continuation3 and casts to it in two places. One is the case built with lowerName, which by its comment is the no-cache variant. The other is kind 12, which uses the name from SharedUtils.toLowerName(CacheMode.DEFAULT). The client is probably bound as io.ktor.client.HttpClient under those qualifiers. If so, the lookup by the Continuation3 class never matches that binding and creation fails. I will change both the class token passed to get and the cast to io.ktor.client.HttpClient. The qualifiers stay as they are, so each holder still gets its own instance, and requireNonNull still turns a null result into a NullPointerException.

The same lookup appears in sibling factories: DependencyFactory6, SwitchFunction22, StyleFactoryK, FactoryFunction2 and the ServiceFactory classes. They need the same fix. The SSE-qualified lookup and the loop over several CacheMode values must also change, or holders built through them will still fail. ServiceFactory4 case 7 still needs a look, because its local and its cast stay typed Continuation3 while the lookup changes. A test should register an HttpClient under the no-cache and default qualifiers, build ChainedHolder and CachedHolder, and check that each gets the client bound under its own qualifier.